The shop screen's three purchase-dialog button fields have misleading names. The rectangle loaded from UI slot 18 is called `buyButton`, but tapping it only raises or lowers the quantity. The one that actually buys is called `confirmButton`. Anyone reading the tap handling has to work out which rectangle does what. Rename them so each name states the button's real role, and keep the behaviour exactly as it is. The sibling sell screen needs the same cleanup.

Right now ShopScreen builds three rectangles from UiResources.getRect(2, 18), (2, 19) and (2, 20), stored as buyButton, cancelButton and confirmButton. In the input handler, a new press inside buyButton on any tab except 2 steps the quantity. The upper half increments it and the lower half decrements it, wrapping within 1..99. A press inside cancelButton calls refreshInfo(false), and a press inside confirmButton calls confirmAction(). So the field called "buy" is really the quantity spinner, and "confirm" is the real buy. That is the whole problem: naming, not behaviour.

I'll rename buyButton to quantityButton and confirmButton to buyButton. That leaves each name matching what a tap on it does, and cancelButton stays as it is. I'd rather rename than add a comment, because the half-split check reads the button's getY and getHeight once each, and a correct name reads better at every use. Reusing the name buyButton for a different rect carries some risk, so every reference has to move in one step. That means the declaration, the construction in the setup method, the containsPoint and half-height checks, and the confirmAction branch. If a buyButton reference is missed it still compiles, but the behaviour quietly swaps.

ShopScreen2 gets the matching treatment: upButton becomes quantityButton, downButton becomes cancelButton, and buyButton becomes sellButton, with its comments updated too. A tap-routing check would be worth pinning down. A tap in the top half of slot 18 should increment, and on tab 2 it should not. Slot 19 should refresh without buying, and slot 20 should call confirmAction.